The recommend request class does not line up with the rest of the networking code. Its lifecycle parameters are typed as `com.trello.rxlifecycle2.b`, an unclear name that does not match the `LifecycleProvider` type callers work with. Its service lookup also asks `ServiceHolder` for `RecommendService`, which does not appear to be the recommend Retrofit interface's real name. I want `loadTodayRecommends` and `loadMomentComments` to accept a `LifecycleProvider` and to call the correct recommend service, so this code compiles and behaves like the discover, settings and moment repositories.

Right now `RecommendApi` imports `com.trello.rxlifecycle2.b` and uses it as the type of the `action` parameter on both public loaders. `getService()` fetches `com.vellevel.appstore.recommend.api.RecommendService` from `ServiceHolder` on every call, with no caching. Both loaders map the service observable through `HttpResultFunc` and pass it to `subscribe` together with the lifecycle and the observer. The `b` type is unclear and does not fit what callers hold. The service class name is probably wrong, because the interface that declares `getAdIndex` and `getSubjectComments` seems to be called `RecommendApi`.

I will switch the import and both parameter types to `LifecycleProvider`. I will point `getService()` at `com.vellevel.appstore.recommend.api.RecommendApi`. That interface shares its simple name with this class, so I have to keep the fully qualified name rather than import it. Discover's wrapper also writes its service with the fully qualified name, though its interface is named `DiscoverService`. I am leaving the call bodies alone: the arguments still go to `getAdIndex` and `getSubjectComments` unchanged and in the same order, and the observers stay typed on the mapped results. Caching the service would be a separate behaviour change, so I am not adding it.

A few things still need a look. `BaseRequest.subscribe` must accept a `LifecycleProvider`. The service interface must actually declare both methods with these signatures. Callers that currently pass `b` will need updating too.

A test should use a `LifecycleProvider` and a stubbed service. It should confirm that `getAdIndex` receives curDate and mode, and that `getSubjectComments` receives subject, position, sort and pre in that order. It should also check that the observer gets the mapped result.